The album screens read and write the "MY_ALBUM" list in shared preferences through a small in-project JSON helper, and the storage screen formats byte sizes through another in-project helper. These duplicate what the already-bundled utility library provides. Maintaining two sets of helpers is needless overhead. Album creation, lookup, deletion, adding pictures and the My album screen should all go through the shared library for JSON handling and size formatting. The stored format should still parse and write as it does today, so existing albums keep working. The instrumented album tests should follow the same path.

Right now AddAlbumActivity loads the "MY_ALBUM" string from SPUtil. isHaveName parses it into a List<MyAlbumBean> with JsonUtil.fromJson and a TypeToken. The save path then parses the old list the same way, appends the new album when the old list is non-null and non-empty, and serialises with JsonUtil.toJson. In every other case it serialises only the new album. AlbumDetailsActivity, AlbumFragment, SelAlbumActivity and MyAlbumActivity parse the list the same way. MyAlbumActivity also uses AppUtils.format for the total-space label. The project already imports com.blankj.utilcode (ToastUtils), and its GsonUtils has matching fromJson(String, Type) and toJson(Object) signatures. So the swap is mechanical, and I don't need a new wrapper.

I keep each call site's surrounding null, empty and size checks exactly as they are, and I only change the helper and its import. The main thing I want to confirm is that GsonUtils uses a default Gson configuration compatible with whatever JsonUtil did. If JsonUtil set custom naming, nulls handling or pretty printing, previously saved data could round-trip differently. I should check that before relying on it. I also need to confirm GsonUtils.fromJson behaves the same when given malformed text. The existing checks only guard against empty strings and null or empty results.

Every file that imports util.JsonUtil or util.AppUtils needs updating, and that includes the AlbumsTest helper albums(). In that test I switch the expected total-space string to ConvertUtils.byte2FitMemorySize(fs.getTotalBytes(), 0) so it matches the label. The tests should pin down that creating an album, adding pictures and deleting still produce the expected "MY_ALBUM" contents. They should also check that the label equals the library's formatting. After that, whether the old util classes can go away still needs a check for remaining users.